In the option-list builder of MovieDatamanager, the local ListViewItem is named `Info`. It differs from the list `info` only by capitalisation and reads like a class name. Rename it to a clear lower-case name so the loop is easier to read. Behaviour must not change.

The loop goes over `src.get(pos).getOptions()`. For each option string it builds a ListViewItem, sets its title and the LIST_ITEM_STYLE_C_T style, and marks it checked only when `getSelectV()` is non-null and equals that string. It then appends the item to `info`. Having both `Info` and `info` in one scope is easy to misread, and an upper-case local breaks the usual Java naming convention. I'm renaming the local to `item`, since it is one row of the list. The other obvious choice, renaming the list, would touch more code outside this loop. `item` should not clash with any other name in the block, but I'll check the enclosing method to be sure.

PhotoDataManager's matching loop has the same `Info` local, so I'm renaming it there too to keep the two builders consistent. This is only a rename, so checked state, title and style stay the same. That includes the case where `selectV` is null or matches no option and no row is checked. Any test that already covers the output list should pass unchanged. If there isn't one, a small test should pin down the titles, style and which single row has status true.